The attribute-code key type in app.asn has been renamed from LengthValue to DeviceCode. The old name suggested a length field, but the type actually holds a device or attribute code. ObjectGroup in app.agent.image still refers to the old type in its constructors and its internal lookup. It needs to use the new type so that the package builds again. Grouping and lookup behaviour should not change at all.

ObjectGroup extends AttributeDescriptor and passes a key up to it. It also builds a private Lookup, which is a Converter from that key type to ModeCodec<?>, backed by a map filled by indexByKey. The second constructor creates the group's own Lookup and then copies in the parent group's attributes with putAll. Because of that order, on a duplicate key the parent's codec replaces the one passed in, as the comment already says. Every place the key type appears is typed as LengthValue. Now that the type is called DeviceCode, this file is one of the places that no longer compiles.

The fix is a straight type swap. I change the import and both constructor parameters. I also change Lookup's Converter type arguments, its map's key type and the parameter of convert. I am not adding an adapter or keeping the old name around as an alias, because the neighbouring classes move to DeviceCode at the same time. For example, PmStoreObjectBase types its converter as Converter<DeviceCode, ModeCodec<?>>, and ScanStateFactory's SpecFactory passes DeviceCodeTable constants into these constructors. A half-migrated signature would leave one side or the other broken.

Map lookups depend on the key's equals and hashCode. I probably need to confirm that DeviceCode defines them the same way LengthValue did. If it does not, convert would quietly return null for codes that used to be found. I also still need to check that AttributeDescriptor's constructor and indexByKey now take DeviceCode. A useful test looks up a known code through an ObjectGroup and checks that it returns the expected codec. It should also check that in a child group built from a parent, the parent's codec is the one returned for a duplicate key.